The block classes, starting with BananaBushelBlock, are full of redundant casts to class_2680 (and, in related blocks, to Boolean and class_2350) around block-state calls. This noise makes the code hard to read and review. The casts should go, with placement and default-state behaviour left exactly as it is.

In BananaBushelBlock, the constructor sets the default state to face field_11036 through method_9590, and method_9605 returns a state facing the clicked side from ctx.method_8038(). Both wrap the result of method_11657 in a (class_2680) cast. My understanding is that method_11657 on a block state is generic and already returns the state type, so the cast does nothing at compile time or at runtime. The only reason to touch these lines is readability. I drop the casts and keep the calls and their arguments as they are.

The same cleanup applies to the sibling blocks. In BananaStalkBlock, BrazilNutPodBlock and CanopyLeavesBlock I remove the nested class_2680 casts from chained method_11657 calls. I also remove the (Boolean) and (class_2350) casts on method_11654, because property lookups are typed and unbox on their own. In BrazilNutPodBlock I inline the local direction variable in method_9558 as well.

There is no change in behaviour to test. The checks are that everything still compiles and that placed bushels still face the clicked side.